The node list type in app.base is still called NodeList3, and the name says nothing useful. That name shows up in every public layout and group-bounds signature: Layouter, Drawer, GroupBoundsProvider and the offset and bounds helpers. The type should be called NodeList everywhere, so callers and implementers see one clear name.

OffsetCalculator.compute takes an array of NodeList3 layers and walks each one through nodes() and a NodeCursor. The same type runs through the Layouter and Drawer interfaces, DelegatingLayouter's dummy-node handling, and every GroupBoundsProvider implementation. The odd "3" suffix leaks into public API, and it is unclear what the suffix means.

This is a pure rename: the new name and the old one behave the same. Adding a subclass or alias would leave two names around, so I switch every import, field, parameter and local together. If one implementer is missed, its override no longer matches the interface and the build fails. That makes the compiler the main check, and I still need to look for reflective or string-based uses of the old name. Anything outside the project that implements GroupBoundsProvider or Layouter will have to be updated as well. A test should confirm that layering and group-bounds results are the same before and after the rename.